Code across the project passes one-argument callbacks (drag delta handlers, offset providers, click and position callbacks) typed as an unclear project-local interface, setDataOwnerProductId, instead of the standard Kotlin one-argument function type. The casts into Compose-facing calls such as the drag state builder and the offset modifier therefore use a type that says nothing about intent. These callbacks should be typed as plain one-argument functions everywhere, so that the signatures are readable and agree with the library APIs they feed into.

In DragEdgeLambda the composable remembers a delta handler and an offset provider (an ArtistQnARemoteRepositoryImplsaveArtistQnA1 built from edge and offset). It then casts both to setDataOwnerProductId: the handler goes into setIconifiedByDefault.ResultReceiver to build the drag state, and the provider goes into ensureLogoView.write alongside the draggable modifier. The name of that interface tells a reader nothing, and it is used wherever a one-argument callback is wanted.

The fix is to use kotlin.jvm.functions.Function1, which is what these objects are. I am not adding a new named alias or wrapper interface, because that would just swap one opaque name for another. This file only changes the two casts and imports Function1; the remembered objects and the composer calls stay as they are. The receiving signatures have to change at the same time, or the casts will no longer match. That includes setIconifiedByDefault.ResultReceiver and ensureLogoView.write, and the implementing classes such as ItemListScaler, which now implements Function1. The sibling call sites do the same kind of swap, for example the drag state in SelectOAuthTaskFragmentsubscribeNavigationAction1, the observer adapter, the onGloballyPositioned and onSizeChanged helpers, and the recompose holders. I still need to check that every implementer of the old interface also gets the Function1 type, so that none of these casts fails at run time.

Runtime behaviour should stay the same. A test should check that dragging the edge still feeds deltas through the handler built from the current keys, and that the offset modifier still positions the content from the edge and offset. A build of the whole project is the main check that no signature was left on the old type.